The client-side entity renderer registration wraps every turret, projectile, mechanic and searchlight entity type in a raw EntityType cast before handing it to the renderer event. The existing comment says this cast removes the generic type check against the renderer factory. That means a mismatched renderer would slip through without complaint, and the raw types cause unchecked warnings. I want these registrations to be fully type-checked at compile time. Nothing should change at runtime: every entity keeps the same renderer, and projectiles still draw as thrown item sprites.

Today registerEntityRenderers calls event.registerEntityRenderer once for each of the turret-family entities. Each call casts the result of the TurretModEntities registry object's get() to the raw EntityType. The entities are TURRET, SLUG_TURRET, FIRE_TURRET, DROBASHTURRET, MECHANIC and SEARCHLIGHT, plus the projectiles of all of these except MECHANIC. The turrets and the mechanic get their own renderers. The projectiles all use ThrownItemRenderer::new. Because of the raw cast, the compiler cannot check that TurretRenderer really renders the turret's entity class, or that each projectile's class fits what ThrownItemRenderer expects. The comment on that line states this plainly.

The cause is probably that the cast was there from the start and never needed. The registry objects should already carry the right type parameter, so get() would give a properly typed EntityType that the event's generic signature can match against each renderer constructor. With that in mind, the fix is to drop the cast and let inference do the work. The now-unused EntityType import goes, and so does the comment that explained the cast. The alternative the code hints at is a typed cast, like the ones in the screen registration. That only repeats information the registry object should already hold. Suppressing the unchecked warnings instead would keep the hole open.

The edge cases are the places where the types may not line up once they are checked. The projectile renderers are the main worry. ThrownItemRenderer needs an entity that supplies an item, so each projectile class probably has to implement that interface. If one does not, it becomes a compile error right here, and that is the point of the exercise. I also need to confirm that each renderer's generic bound matches its entity class, and that every registry object is declared with its concrete entity type and not a wildcard. I will check this by building, not by assuming it.

The same cleanup fits the neighbouring files. The screen registration casts every MenuType to a parameterised type before binding it to a screen. Those casts and the MenuType import can go for the same reason. The trades file and Proz4Procedure have redundant int casts on literals, such as item counts, slot ids and amounts, and these are harmless to drop. None of this changes behaviour: the same counts, uses, experience and price multipliers stay in place.

There is little runtime behaviour to test. The real check is that the project compiles with no raw-type or unchecked warnings in this method. A quick client launch should then show each turret, the mechanic, the searchlight and each projectile drawn as before, with projectiles still appearing as thrown item sprites. Opening each GUI should still bring up its matching screen.